Click listener classes used by the view bindings have been renamed, and the binding for SureEndorseActivity still uses the old name for its commit button's listener, so it no longer matches. Point it at the renamed listener so commitTv taps still reach onViewClicked().

Right now the binding looks up commit_tv, casts it to a TextView, stores it in commitTvView, and attaches a SureEndorseCommitClickListener built from the binding and the target. The listener classes have been renamed across the bindings. MyIntegrationActivity_ViewBinding, for example, now uses IntegrationClickListener, IntegrationClickListenerTwo and IntegrationClickListenerThree. This file still refers to the old name, so it falls out of step. I will construct SureEndorseClickListener with the same (this, target) arguments and update the class Javadoc, which names the listener, so the comment and the code agree.

The view lookup, the cast and the field assignments stay the same. The listener class itself probably lives in another file, and I still need to confirm it exists under the new name and still calls onViewClicked() on the target. A test should check that a tap on commit_tv reaches onViewClicked(). It should also check that after unbind() the listener is gone from commitTvView.